The row holder gets its AppUtilities through the old ServiceLookup helper: it looks up a string-keyed service, casts it to AppComponent, and then pulls the utilities from that. The app is moving to Hilt entry points. This holder should get its utilities the same way, so the old lookup path and the casts it needs can be dropped.

Right now DetailHolder's init calls ServiceLookup.findService with the view, the literal "getContext(...)" and UtilitiesEntryPoint. It casts the result to AppComponent and calls utilities(). The string argument is unclear. The cast only works if the lookup really returns an AppComponent. Under Hilt the natural route is EntryPointAccessors.fromApplication(view.context, AppEntryPoint::class.java).getUtils(). That resolves against the application component, so whatever Context the view carries is fine. I'm keeping the lookup in init so it still runs once per holder and not on every bind, as the class comment promises.

ItemAdapter is moving to AppEntryPoint in the same way, using getService() for its style service. So AppEntryPoint probably needs to declare both getUtils() and getService() and be installed in the singleton component. That still needs a look. Once no caller remains, the old imports of components.AppComponent, di.ServiceLookup and the entrypoints package can go. A test should build a DetailHolder from an inflated row in a Hilt test application and check that settings is non-null and is the same utilities instance the app provides.